The codebase is full of bare numeric literals where Android framework constants exist: API levels such as 18, 19 and 26, global action 8, START_STICKY as 1, view visibility values, intent flags and layout ids. This makes the code hard to read and easy to get wrong. Replace them with the named constants so intent is clear without explanatory comments.

In this helper the singleton holding the AccessibilityService is annotated @RequiresApi(api = 18). That number is correct, but nothing says which release it is, and elsewhere the same level is written as @RequiresApi(18). I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, and add the android.os.Build import. It compiles to the same value, so the lint contract doesn't change.

The rest of the sweep follows the same idea. The service annotation also becomes JELLY_BEAN_MR2. The lock action becomes GLOBAL_ACTION_LOCK_SCREEN, onStartCommand returns START_STICKY, the 26 checks become VERSION_CODES.O, 19 becomes KITKAT, and visibility, flag, orientation and layout ids get their named forms. Any comment that only explained a magic number can go. The real risk is picking the wrong constant, so each one needs checking against its numeric value. Behaviour shouldn't change, and a normal build plus lint run is the check.